The settings screen and the other fragments reach their hosting activity through `getLifecycleActivity()`. That is not the standard way a support `Fragment` gets its activity, and it may not resolve on `Fragment`. The fragments should use the regular `Fragment` accessor for the activity. The Gmail-missing toast, the step-goal popup and the sensitivity popup should keep working exactly as they do now.

In `SettingFragment`, three places go through `getLifecycleActivity()`. The catch block in the mail-sending code uses it to get an application context for the "Not installed Gmail" toast. `openDialogStepGoal` and `openDialogSensitivity` use it twice each, to fetch the `LAYOUT_INFLATER_SERVICE` inflater that builds `menu_step_goal` and `menu_sensitivity` for a `PopupWindow`. `Fragment` offers `getActivity()` for this, and the same accessor name is being swapped in `HealthFragment`, `HomeFragment` and `HealthKcalFragment`. So the fix is a plain rename of every call site to `getActivity()`, with no new helper. The popups are already constructed with `getContext()`. I could switch the inflater lookup to `requireContext()` or `LayoutInflater.from(getContext())`, but that widens the change beyond fixing the accessor, so I'm not doing it.

`getActivity()` returns null when the fragment is detached. These call sites are user-triggered while the screen is visible, so they are probably fine. The HomeFragment ad callbacks, however, can fire later, and I'm leaving that behaviour as it is. I still need to search the remaining fragments for any leftover `getLifecycleActivity()` calls. A test should open both settings popups and check that they inflate and show. It should also trigger the mail action on a device without Gmail and confirm the toast appears.